The recent-databases list tells databases apart by display name. Two different files that share a name collide. Opening one pushes the other out of the recents. Forgetting one forgets both entries, and the settings and history of the one that stays can be wiped with them.

Recents should be keyed by the database's location (its URI). Then same-named files each keep their own entry, opening one moves only that entry to the front, and forgetting one clears only that database's stored keys. The list should still hold at most 12 entries, newest first.

SettingsUpdateContinuation holds several suspendable bodies in one class, and `variant` picks the body. Variant 0 forgets a database. It parses the recents JSON, filters out entries whose `name` equals the given string, writes the rest back, and then removes the settings and history keys built from that same string. Variant 1 filters the existing recents by `name`, puts the new `RecentDatabase` first and keeps 12. So identity is the display name in both places. That is the collision: two files called the same thing look like one database.

The fix is to compare on `uri` in both filters. It also means the string handed to variant 0 has to be the database's URI, because `CanvasContext.settingsKey` and `historyKey` are built from it. I still need to check every caller that builds variant 0 and make sure it passes the URI and not the name. If any caller passes the name, the filter would match nothing and the stale entry would stay.

While I'm in this body I also want it written against the real types. Today preferences go through an opaque `x5.b_2` with `c`, `d`, a bare `b()` before each `a.remove`, and navigation goes through `k6.z_2.b`. Using `MutablePreferences` with indexed get, set and `remove` says what the code does. It also drops the separate `b()` calls, which are probably the mutability check that `remove` already does itself. `NavController.navigate` and plain `() -> Any?` callbacks replace the other opaque calls. The generic parameters on `i8.e_2` and `z7.c_2`, whose names are unclear, go away with them. Variant 3's credential check should read `vaults.database?.editor` and call `checkCredentials`, instead of casting `session().currentDatabase.dao` to `DatabaseEditor`. A missing database or editor still gives false.

Variants 5 and 6 do not belong with the app's own settings logic. One adds navigation back-stack entries that are in neither list. The other launches two text-related jobs on a scope and returns the second job's handle. Both depend on library-internal lambdas and types. I'd rather move them into their own class than rewrite them against internals I don't own. Once they are gone, `k` can make variant 4 its `else` branch. That is only sound if nothing constructs this class with 5 or 6 any more, so I have to re-point those construction sites to the split-out class. EntryUpdateContinuation has the same shape: its trailing variant belongs to the same library code, so it moves too, and variant 2 becomes the `else` there.

Edge cases to keep. The cap is taken after prepending, so 12 others become 13 and are trimmed back to 12. Re-adding a database that is already listed must move it, not duplicate it, which the `uri` filter handles. The unlock route must keep encoding the whole URI as one query value, so its own '?', '&' and '/' cannot split the route. Variant 4 must run its callback only when the first holder is empty and the second holds false. Old stored recents may carry entries whose `uri` is empty or odd. How `parseRecents` treats those needs a look.

Tests should pin down the following. Two recents with the same name but different URIs both survive adding either one. Forgetting one leaves the other in the list and removes only the forgotten database's settings and history keys. The 12-entry cap and newest-first order hold. The credential check returns false with no open database.